Several activities, this one included, call the support FragmentManager through cryptic single-letter methods such as a(), a(null, 1) and c(). Nobody can tell from those calls what they do, and they probably will not match the fragment library the project builds against. The calls should use the library's real, named methods, with no change in behaviour, so the screens stay readable, compile cleanly and are easier to maintain.

Right now this activity uses getSupportFragmentManager().a() in two places: once to open a transaction that puts the SimpleTitleBarFragment into top_bar_container, and once in replaceFragment. After a RESULT_OK result it calls a(null, 1), and the comment there says that clears all fragments from the stack. Back handling calls c() and finishes the activity when c() returns 0. These names are unclear. From how each one is used, a() returns a FragmentTransaction, so I map it to beginTransaction(). The two-argument form with a null name and the literal 1 maps to popBackStack(null, 1). c() is compared against a stack size, so it maps to getBackStackEntryCount(). I am keeping every argument and condition exactly as it is, including the bare 1 flag and the == 0 check. This is a rename only, not a chance to rework navigation.

The same fix is needed in the other activities. OfflineActivity, AccountActivity, LoginActivity, TransboundaryBaseActivity and DownloadsActivity use a() the same way, and OfflineActivity and AccountActivity also use c(). Their back handling also uses j() or i(), which both become the no-argument popBackStack(). A test should check that nothing changes for the user: the title bar is still added, a RESULT_OK result still empties the back stack before the new PacketInfoFragment goes in, and the activity still finishes only when the back-stack count is zero.